Adapters register their row and tab click handlers through several differently named helpers: `util.ClickBinder.click`, `c1.d_2.a`, `ClickBinder.bind`, `setOnSingleClick`. That makes it hard to tell which behaviour each click has. Every adapter, including the search tab strip, should use one shared click helper, so quick repeated taps are handled the same way everywhere.

In the search tab adapter, each bind calls `ClickBinder.click` from the `util` package on `binding.rootLayout`. It passes a fresh `SearchTabClick` that captures the current position, so a recycled view does not report a stale index. The other adapters use different helpers for the same job: CategoryAdapter and ChannelAdapter call `d_2.a`, FirmLikeAdapter calls `ClickBinder.bind`, and DownCompleteAdapter calls `setOnSingleClick`. I am moving all of them to a single `extension.ClickBinder.clickNoRepeat` rather than keeping per-package variants. That gives one place that defines how repeated taps are treated.

Here that means changing the import from `util.ClickBinder` to `extension.ClickBinder` and calling `clickNoRepeat` in `onBindViewHolder`. Creating a new handler on every bind stays as it is. Any remaining callers of the old `util` helper still need a look, so nothing is left pointing at it. A test should tap a tab and check that the pager selects that position. It should also check that two taps in very quick succession produce only one selection. Finally, after a view is recycled and rebound, a tap should report the new position.